Image-load callbacks across the app, including the finance landing screen, are written against an unclear, opaque type named h_2 from the ta package for the image-info argument of HKTVImageLoader.DraweeViewImageListener.onImageLoaded. Nobody reading the code can tell what that argument is or what it offers, and it does not match the image pipeline's own public type. We want every such listener, including the three in the finance landing fragment, to declare the parameter with a clear, readable image-info type so the code is understandable and consistent across all callers.

Right now the finance landing fragment imports ta.h_2 and uses it as the second parameter of onImageLoaded in three anonymous DraweeViewImageListener instances. Those listeners are for the O2O header banner, the promotion entry image and the mechanic divider. Each one only sets the view's LinearLayout height to WRAP_CONTENT after the load, and none of them reads imageInfo. The name h_2 tells a reader nothing. The parameter is really the image pipeline's image info, so I am switching the declared type to com.facebook.imagepipeline.image.ImageInfo.

Because these are overrides, the parameter type has to match whatever HKTVImageLoader.DraweeViewImageListener declares. I cannot change this fragment on its own. The interface itself and every implementer have to agree in the same change, or the overrides stop compiling. That is why the same change goes into the message centre adapters, the my-list and search-brand adapters, the payment method, leaderboard, orders and my-list fragments, the gadgets landing header view, and probably more places.

For this file I replace the import rather than use a fully qualified name inline, matching how the other fragments handle it. The adapters that already wrote ta.h_2 inline are switching to the fully qualified ImageInfo instead. I need to check that nothing else in the fragment still refers to h_2 and that the import does not clash with another ImageInfo. The bodies do not touch imageInfo, so behaviour does not change. A compile of the whole module is the real test. A light UI check that the three banners still switch to wrap-content height once loaded would confirm nothing regressed.